MovieDetailViewHolder looks up its season button and its server, range and episode rows using hard-coded numeric view IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should use the app's named resource identifiers, so they stay correct and readable.

Right now the constructor of MovieDetailViewHolder calls findViewById with literal integers and casts the results to RoButton and DpadRecyclerView. Those literals only match the generated R values of one particular build. Any change to the layouts or resources can shift them, and then findViewById returns the wrong view or null with no compile-time warning. The fix is to import com.alsavel.androidtv.R and reference R.id.season_button, R.id.episodes_servers, R.id.episodes_ranges and R.id.episodes_cards. Because findViewById is generic, the explicit casts can also go; the field types drive inference.

I keep the field assignments otherwise unchanged. The same cleanup runs through sibling holders and fragments, such as ButtonViewHolder, RowViewHolder, SettingsFragment and SelectionAdapter. I still need to check that each ID name exists in the layout this holder inflates. A simple instrumented check that all four fields are non-null after construction would pin that down.